The About activity is out of step with the reworked dependency component. In onCreate it still asks for providers and fields that no longer line up with what DrawerActivity and the component expose, such as the analytics, dataManager, imageLoader and appCallbacks entries and getNavigator. It also adds its fragment through internal fragment-manager classes rather than the public support API. The screen should pull the dependencies the drawer base now expects and show the About content the normal way, so that it builds and keeps working with the rest of the app.

Today AboutActivity fills in the DrawerActivity fields by hand before calling super.onCreate. It reads them from AppComponent providers named analyticsProvider, dataManagerProvider, instabugSyncProvider, epgPreferencesProvider, imageLoaderProvider, appCallbacksProvider and userPrefsProvider, and it gets navigator from getNavigator. The component now exposes javax.inject Provider fields with "Provider"-suffixed names, such as eventsTrackerProvider, epgRepository2Provider and remoteRecordDaoProvider. The drawer base probably now wants eventsTracker, epgRepository2, instabugUserSync, reminderRepository, remoteRecordDao, drawerMenuItemProvider, epgDatabase and reminderMenuBuilder. So I am assigning exactly those, each from its matching provider. reminderMenuBuilder comes from a component method, not a provider field. userRepo, appCache, remoteConfig and the unused dataHolder get stay as they are. The ordering matters and stays unchanged: everything is assigned before super.onCreate, because the base uses them there.

The fragment add currently builds a BackStackRecord by casting getSupportFragmentManager() to FragmentManagerImpl. It then calls doAddOp with a raw op code of 1 and commits through an unclear method f(). I am replacing this with beginTransaction().add(container, fragment, tag).commit(). That does the same add and commit through the public API and drops the two internal imports. The tag "RemindersActivity.AboutFragment" must stay byte-for-byte the same, because the null check above looks the fragment up by it. The guard that only creates the fragment when none exists also stays, so recreation after a rotation does not stack duplicates.

I still need to check that the DrawerActivity field names and types match what I assign. I also need to check that other drawer subclasses get the same update. A test should confirm two things: the activity starts with an AboutFragment under that tag carrying the intent extras, and recreating the activity keeps exactly one instance.